The ad listener callbacks have names that don't match when they fire. A successful download calls onAdFailed, no fill calls onAdClicked, reward calls onAdHidden, and so on. Anyone wiring up the listener, or this launcher test, is misled. The callbacks should be named for what they actually signal.

Right now AdManager calls onAdFailed(spot) after a download succeeds and onAdClicked(spot) when it fails. It calls onAdReady when control returns to the game, or when interstitials are disabled, or on a show-thread error. It calls onAdShown on one of those return paths, onAdClosed from logSkippedAd, and onAdHidden when the reward is granted. The behaviour is right. Only the names are misleading. The test in AndroidLauncherTest shows this: it appends "cached:" from onAdFailed and "noFill:" from onAdClicked. Game.showRewardedAd has the same mismatch, calling finishRewardedAd(true) from onAdHidden.

I'm renaming the interface methods in AdManagerEvents rather than moving call sites. That keeps every dispatch point and its timing exactly as it is, so nothing changes at runtime. The mapping is onAdShown→onAdNotShown, onAdFailed→onAdDownloaded, onAdClosed→onAdSkipped, onAdClicked→onAdDownloadFailed, onAdReady→onReturnFromAd and onAdHidden→onUserRewarded. AdManager, AdManager$2, Game and this test's anonymous listener all have to follow. This test should keep asserting that "cached:" comes from a successful download and "noFill:" from a failed one, now under the honest names.